On the disease detail screen, when the server says the disease does not exist, the "more" button still has to behave. It should pop up an empty section list, and closing that popup should remove the dim background. Otherwise the screen is left dimmed with nothing to pick.

In the CyclopediaTest case for an unknown disease, the test starts DiseaseDetailActivity with id 999, waits for the "疾病不存在" toast and then stops. Nothing covers the "more" button when no sections were loaded. That is the risky path: the popup's TagView may be built from a section list that never arrived, and the dim layer v_disease_detail_pop_bg has to be hidden again when the popup goes away, not only when a section is chosen. Whether the activity hides that layer on every dismissal, or only after a selection, still needs a look, and I will fix it there if it only happens on selection.

I am keeping the activity reference returned by start, clicking img_disease_detail_more, and taking the latest PopupWindow from the application shadow. The test checks that its TagView content has zero children. It then calls dismiss() directly rather than tapping a tag, since there are none, and asserts that the dim layer is GONE.